The chunking and hashing routines in MixHasher4 are full of casts that do nothing. Each splitter appends the current character with an explicit cast to char, and the routine that packs two 32-bit values into a long casts `hi` to long although it is already a long. This noise makes the bit-mixing code harder to read and gets flagged as redundant. It should be cleaned up the same way as the sibling hasher classes, with the chunk boundaries and the packed long values staying exactly the same.

In every splitter loop here, the current character `c` goes through the same steps. It is mixed into state such as `h`, `L` and `s1`, appended to the StringBuilder `b` as `(char) c`, and then a masked test on the rotated state decides whether `b` is flushed into `parts`. The mixing treats `c` as a number, for example `c & 31` and `(s1 + c) * 383`. That works the same whether `c` is an int or a char, so the arithmetic does not tell me its type. The cast is only a no-op if `c` is declared as char. I still need to look at each loop header to confirm this, probably a `charAt` or a `toCharArray` iteration. If any of them declares `c` as an int, dropping the cast would call `append(int)` and write decimal digits into the chunk. That loop would then have to keep its cast.

The packing routine builds `hi` as a long from an int expression, so the widening already happens when `hi` is assigned. The `(long)` in front of it therefore changes nothing. The shift by 32 still runs on a 64-bit value. The comment above it stays accurate: `hi` is widened from int before the shift, and the `0xFFFFFFFFL` mask still keeps the sign of `L` out of the high word. I am only removing redundant casts. I am not rewriting the mixing or using a different append API, because the point is to keep the output bit-for-bit identical. The other hasher classes drop the same cast in their chunk loops, so this keeps them consistent.

A test should lock in behavior that must not move. For fixed seeds and inputs, each splitter should return the same list of pieces. The pieces joined in order should reproduce the input, and no piece should be empty. The inputs should include characters above the ASCII range, to show that nothing is rendered as a number. The long-packing routine should return the same values, including cases where `L` is negative, so the low word still equals `L` and the high word is untouched.